In the Contact plugin, the branch that reports an "Invalid context" error when the plugin is not attached to an Activity stores the chooser callback name in a local called str3. The name says nothing about what it holds. We want that local renamed for what it carries, with behaviour unchanged, so the error path is easier to read and maintain.

When getContext() is not an Activity, this branch copies this.mContactChooseCallbackName into a local, checks it with TextUtils.isEmpty, and, if it is set, sends an ERROR ActionResponse built from Plugin.buildErrorResult(-1, "Invalid context") to that callback. The logic is fine. Only the name is poor: str3 says nothing about holding the callback name. I am giving the local the field's meaning, contactChooseCallbackName. The same kind of renaming is going on in Contact$2, Contact$2$1, Audio and PushHandlerProxy, so this branch should follow the same convention.

I am keeping the local instead of reading the field twice. The copy means the emptiness check and the callback call both use one value even if the field changes in between, and that behaviour has to stay as it is. The error code, the message text and the status must not change.

Nothing else depends on a method-local name. A test only needs to confirm that a non-Activity context with a non-empty callback name still receives the "Invalid context" error, and that an empty name leads to no callback.